The example today only equips a set of soul stones on Steve. It shows nothing of the mod's combat hooks, tick effects, handlers for other mods, or mixins, so readers cannot see them working. The example should also cover those. Faded Conquest 2 should be added to the list of supported mods it checks.

Right now main builds a level, spawns Steve, calls stones(steve) and stops. The MODS list names the mods the example expects, but it leaves out faded_conquest_2. The mod's other behaviour is never exercised: attack and defence stones in melee, per-tick effects, the Create/Goety/Iron's/Twilight/Ars handlers and the mixins. I want each area in its own small class with a static run(server) method, not one growing main. They can reuse Example.equip and the shared server. I'll call them in sequence after stones: hits, ticks, other mods, then mixins. Mixins goes last because it temporarily changes config values such as magnetic_soul_stone_chance and restores their defaults afterwards.

I'll insert faded_conquest_2 into MODS in alphabetical order, between esoteric_spell and farmersdelight, and rewrap the lines. One edge case is that the other-mods and mixins sections both put their players at x = 100. Shared state such as config chances must be reset, or a later section would see a leftover value. The output needs checking so that each "==" section prints and none of them throws when run in order.